On the schedule screen, tapping the month title at the top does nothing. Users want it to open a year overview starting at the year and month currently shown, so they can jump to another month without stepping one month at a time. Separately, reminder bookkeeping in the local database is wrong: adding a reminder creates duplicate records, and removing one leaves its record behind. Both the navigation and the bookkeeping should work.

The month arrows and the three toplayout tabs have click handlers, but topText (R.id.tv_month) has none. I'll register the activity as its listener and add a tv_month case in onClick. That case starts the year view for a result with request code 101, passing calV.getShowYear() and getShowMonth() as the "year" and "month" extras so it opens on the visible month. I still need to check that onActivityResult handles 101 and moves calV and the list to the picked month. The year activity has to exist and be declared in the manifest.

The reminder bug is about keys. When adding, the code builds hashStr with StringUtil.hashKeyForDisk(ids) and stores the CalendarItem under that id, but it calls isInfoExists(ids) with the raw id. That check never finds the stored row, so every sync inserts again. Removing has two faults. It looks up txbean.getID() without hashing it, and it only calls deleteInfo when isInfoExists returns false, which is backwards. I'll check the hashed key when adding, hash the id before the lookup when removing, and delete only when the record exists.

A test should pin four things. Adding the same reminder twice leaves one row under the hashed id. Removing a reminder deletes that row. Removing a reminder that was never stored does nothing. Tapping the month title opens the year view with the shown year and month.